In the diary list, pull-to-refresh and load-more can get stuck. When no token is stored, or the request fails, the spinner keeps running. A failed load-more also skips a page for good, because the page counter has already moved on. Both indicators should always stop, and a failed page should be requested again on the next load-more. Other list screens need the same fix.

Right now onLoadMore bumps pag and then calls getList. If the token is empty, getList returns without finishing either indicator. In the listener, only onNext calls srl.finishRefresh and srl.finishLoadMore. onFail only shows a toast, so the indicator keeps spinning and pag stays one ahead, which skips that page. The fix is to finish both indicators on the empty-token path and in onFail. In onFail I also step pag back, but only when it is above 1, so a failed refresh at page one never goes to zero or below. I keep the increment-before-request pattern and undo it on failure rather than advancing only on success. That is the smaller change, but the existing comment has to be reworded to say the counter is rolled back when the request fails.

Callbacks can arrive after onDestroyView has unbound the views, so srl may be null there. I guard both callbacks with a null check. The early-return path runs synchronously while the view exists, so it needs no guard. EventFragment, ControllFragment and QuestionActivity need the same finishing on failure. A test should check that a failed load-more requests the same page again, that the indicators stop with no token and after a failure, and that pag never drops below 1.